TextSplitter uses its own project-local character filter type for separators and trimming, while the rest of the code is moving to the standard library types. Callers cannot pass a Guava CharMatcher to TextSplitter.of and have to adapt it first. The splitter should accept and store Guava's CharMatcher, so it works with the standard API and behaves the same as it does today.

Right now TextSplitter keeps a CharFilter for trimming. The factory of(CharFilter separator) wraps the separator in a SplitStrategy, turns trimming off with DefaultCharFilter.INSTANCE, and sets Integer.MAX_VALUE as the limit. omittingEmpty copies the current trimFilter into a new splitter, and the package-level trimFilterOf exposes the field. I want all of these to use com.google.common.base.CharMatcher. So the field, the constructor parameter, the local in omittingEmpty, the return type of trimFilterOf and the parameter of of() all change type. The "no trimming" default becomes CharMatcher.none(). I am assuming DefaultCharFilter.INSTANCE matched no characters, which makes none() the equivalent, but I should confirm that before relying on it.

I am replacing the type outright instead of adding an adapter from CharFilter to CharMatcher. An adapter would keep two parallel abstractions alive, and the neighbouring code is already moving to the library types. SplitStrategy's constructor and its matching logic probably need to take a CharMatcher too, and every caller of of() and trimFilterOf has to be updated. Tests should check three things: splitting on a single-character matcher, that omittingEmpty drops empty pieces such as those from consecutive separators, and that with the default trim filter no leading or trailing characters are removed from the pieces.